The startup tests only check that the administrator can log in and reach the main screen. Nothing covers the seeded non-admin accounts (sales1, sales2, clerk). We want a test showing that each of them can log in and open the "My Tasks" screen from the menu. A regression in their permissions or menu setup would otherwise go unnoticed.

StartTest already has helpers I can reuse. `login` takes a user and a password, `clickMenu` opens a screen by menu code, and `AppTestSupport.find` searches the content pane for a component type. The existing admin test only asserts that a `MainScreen` appears with one `ImageMap` in it and that the user name is "Administrator". Nothing opens a screen as a seeded user, so if a seeded role lost access to the task schedule menu ("TASKSCH"), the suite would still pass.

I'll add one test that loops over sales1, sales2 and clerk. Each account logs in with its user name as the password, which I'm assuming matches the seed data. That still needs a check. Each iteration builds a fresh application through `AppTestSupport.newApplication()` so that no session state leaks from one user to the next. After clicking "TASKSCH", I'll assert inside `AppTestSupport.inRequest` that exactly one `TaskSchedule` is present. Exactly one rather than at least one also catches the screen being opened twice. Doing the lookup inside a request probably matters, because the window content is only updated within the request cycle. I also need to import `TaskSchedule`.